In the unfinished-case list, when loading the next page fails on the network, the list stops loading more. Trying again never brings the missed page. A failed load-more should be retryable, and the next attempt should fetch the same page it missed.

In getDate, the error callback shows the network toast and stops both spinners. It does not undo the page increment for a load-more (type 2), and it does not set isLoadMore back to true. The comment at the end of the success handler says isLoadMore is restored only on the success path. So after one failed load-more the guard stays closed, and the page counter has already moved past the page that never arrived. The fix is to step UnfinishedCaseFragmentWH.this.page back when type is 2 and to reset isLoadMore on error, so both paths leave the same state. I update that comment to match. Separately, the token-timeout dialog reads strings through getResources(), which depends on the fragment being attached. I switch it to the application instance's resources.

The test needs a real network failure. I bind a ServerSocket on port 0, take its port and close it, then point "businessPort" at that closed port and trigger a load-more. After that I restore the server's port and load more again. The list should then grow from 10 to 11 rows, which shows the retry brings the page that was missed rather than skipping it.